In the orders adapter's view holder, some local names do not say what they hold. The density value is called `densityCard`, though nothing in it relates to cards. The image path argument of `generateURL` is called `str`. Readers have to work out what these values are. Clearer names are wanted, with behaviour left exactly as it is, matching the cleanup being done across the other adapters.

The holder constructor reads the display density into `densityCard`. It starts `scale` at 1, and only when density is greater than 1 does it set `scale` to the ceiling of density. So 2.625 becomes 3, while 0.75 and 1.0 stay 1. `generateURL(str)` cuts the path at its last '/', appends '/' and the scale, and formats that with `token` and `uuid`. A path with no '/' makes `lastIndexOf` return -1, and then `substring` throws. That behaviour stays as it is.

I rename the density local to `density` and the parameter to `path`, and touch nothing else. The same pass covers OrdersNGAdapter, which has the identical constructor and `generateURL`, plus the other adapters, so the naming stays consistent. I could also pull the shared density-to-scale code out into a helper. I leave that for later, because this is meant to be a pure rename. Both names are local, so no callers change. An existing or new test should pin down that "img/a/b.png" with scale 3 still gives a URL built from "img/a/3", and that density values at or below 1 give scale 1.